Leaving the BLE onboarding screen mid-flow leaves work running behind it. If the user closes the screen while a device scan is still inside its window, the scan keeps going, and its timeout fires after the activity is gone. If the user presses back while the Wi-Fi verify step is waiting for its next poll, that poll still fires later and the controller runs another connection against the hub. Closing or backing out of the screen should end both the scan and any pending verify poll right away.

Right now onDestroy only removes MESSAGE_VERIFY_RESULT when the controller's current job type is VERIFY_RESULT. It then unregisters the BLE listener and unbinds only if mBluetoothLeService is non-null. It never touches a scan that is still running. scanLeDevice(true) posts mScanRunnable to stop the scan after mScanDuration. So if the activity is destroyed inside that window, the LE scan callback stays registered with the adapter, and the runnable later calls stop on a dead screen. The back path in the other method does clear mScanRunnable and calls scanLeDevice(false), then terminates the controller. But it leaves a queued MESSAGE_VERIFY_RESULT, so the verify poll fires and hands a new job to the terminated controller. That is the extra hub connection.

In onDestroy, when mScanning is set, I'll remove mScanRunnable and call scanLeDevice(false). In the back path I'll remove MESSAGE_VERIFY_RESULT unconditionally before terminating. Removing an absent message does nothing, so there is no need to check the job type there. I'm also changing the unbind guard. mBluetoothLeService is probably only set in onServiceConnected. If the activity dies before that callback, the bind still stands and should be undone. Keying on the return value of bindService, stored in a new mServiceBound field, fits better.

Tests should pin two things. First, destroying the screen inside the scan window leaves no LE scan callbacks on the adapter. Second, pressing back while the first verify read waits its 10 s for the next poll finishes the activity. After idling well past that wait, the hub's connection count should not rise, and the result layout should stay hidden.